The WebView client's onPageStarted override in MainActivity writes out the full android.graphics.Bitmap name, while every other type in the file comes in through an import. It is a small inconsistency that makes the override harder to read, and it should match the file's import style with no change in behavior.

In MainActivity's WebViewClient, onPageStarted takes a favicon parameter declared with the fully qualified android.graphics.Bitmap. The sibling classes from that package, Color and Insets, are already imported, so the long name is just noise in the signature. The method body records the started URL in retryUrl so that retry reloads it rather than HOME, and it hides errorView. That body stays exactly as it is.

I'll add an import for android.graphics.Bitmap next to Color and shorten the parameter type to Bitmap. Bitmap is a plain type name and the signature still matches WebViewClient's onPageStarted, so @Override keeps holding. Before I do it, I'll check that the file has no other class named Bitmap that the import could clash with. No behavior changes, so there is nothing new to test. It is enough that the file compiles and that starting a page still sets retryUrl and hides errorView.